Several test classes each carry their own copy of the helper that finds the dialog on screen, and their own reflective code that runs the queued background upload for a finished test. Both should be shared test-driver helpers, so the tests stay short and consistent.

Right now ChallengeZoneTest and TakeTestTest each have a private dialog() that takes ShadowDialog.getLatestDialog() and returns its decor view only while it is showing. Each also builds a BackgroundUploading service with Robolectric, reflectively opens onHandleWork(Intent) and invokes it with an "UNSAVE" extra holding the test id. The only difference is the id: "4001" in one class, "1201" in the other. AppDriver already holds the shared test steps, so these two belong there as static helpers. dialog() keeps the same null-when-absent-or-hidden behaviour, and the upload helper takes the test id as a parameter.

TakeTestTest's own runUpload() also asserts that a BackgroundUploading job is pending in the JobScheduler. I want to keep that check, so I rename that wrapper to runUploadOfTheTest and have it call the shared helper after the assertion. Its call sites then need updating, and the now-unused Robolectric and Method imports go. The refactor should leave behaviour unchanged, so the existing tests should pass as they are.